Several activities import kotlinx.coroutines.Dispatchers under an unclear alias, m0_2, so calls read m0_2.IO. That hides which dispatcher is in use and makes the code harder to read and review. The wanted outcome is for these files to use the plain Dispatchers name, with no change in behaviour.

In BookmarkCreateActivity the import of kotlinx.coroutines.Dispatchers is aliased as m0_2. The only use I need to touch is the launch that runs ResolveFolderName on the IO dispatcher through ToastUtil.getScope(this), which currently reads m0_2.IO. The alias is a purely cosmetic obstacle: anyone reading the launch has to scroll up to learn it means Dispatchers.IO. Keeping an alias under a better name would still be a needless indirection when nothing clashes with Dispatchers, so I drop the alias and import the class directly.

The same alias shows up in GarbageActivity and GarbageNextActivity, and probably elsewhere, so I clean those up in the same pass. GarbageNextActivity also aliases ViewBinding as a_2 next to a normal ViewBinding import, and that can go too. Nothing at runtime changes. A compile is the real check. Any test of the bookmark screen should still see the folder name resolved off the main thread.